The browse-history composables still use the old callback types (Callback, Action, Callback2, ComposableContent), the Checks helper and UnitResult. The rest of the UI now passes onEvent using the project's current function types and expects parameter checks and equality through the Intrinsics helper, with kotlin.Unit as the return value. BrowseScreen and HistoryList should accept the same event-callback type their callers and the lambda classes already use. The goal is that the screen plugs in with no adapters and behaves exactly as before.

Today BrowseScreen and HistoryList take onEvent as a callbacks.Callback. BrowseScreen validates uiState and onEvent through Checks.checkParameter. HistoryList compares the remembered value against keyHash with Checks.areEqual before applying the hash, and it casts rememberedContent to Callback before passing it on. The companion classes around this screen, such as BrowseScaffoldContent, BrowseScreenContent and BrowseItemClick, are moving to uc.k for the event sink, to uc.a, uc.n_2 and uc.o_2 for their own interfaces, and to kotlin.Unit. If this file kept Callback, the types would no longer line up. The names uc.k and the rest are terse and their meaning is unclear, but they are what the callers use.

I'll do a straight type swap rather than adding bridging wrappers. Wrappers would add allocations inside composition and would change what composer.changed(onEvent) sees. The change-detection masks, the restart-group key and the remember/hash logic all stay as they are. Only the types and the helper class change, so the bit logic of 4 versus 2 is untouched. The cast of rememberedContent to uc.k needs a check: whatever is stored there must actually implement uc.k, or it will fail at runtime.

The callers of BrowseScreen and any remaining users of the Callback or Checks imports still need a look. A test should render BrowseScreen with a recording uc.k and confirm that item clicks still dispatch the right events. It should also confirm that a null uiState or onEvent is still rejected by the parameter check.